The listener that handles favorite toggles in the beneficiary list keeps its reference to the owning BeneficiaryAdapter in a field with an unclear, synthetic-looking name. Maintainers find this confusing to read and search for. The field should carry a descriptive name that says what it holds, with no change in how toggling behaves.

FavoriteCheckedListener stores three references: the toggle button, the UserTemplateViewHolder as holder, and the BeneficiaryAdapter in a field named this$0. That name says nothing about its contents. It also collides visually with the "this$0" label passed to Intrinsics.checkNotNullParameter in onCheckedChanged, where that label refers to the holder, not the adapter. A reader can easily mix the two up. I want to rename the field to adapter so it matches holder and toggleButton in style. Then I update the constructor assignment and the local read in onCheckedChanged.

I am deliberately leaving the string labels "$toggleButton", "this$0" and "this$1" in the null checks alone. They are only message text, and this task is about the field name. The field is public and final, so other code could read it by name. I still need to search the project for any access to this$0 on this class. A test should confirm that toggling still reaches the same adapter and holder as before.